The teacher-timetable admin screen still passes itself to VolleyHandler through explicit `this as Activity` casts. The casts do nothing, since an AppCompatActivity already is an Activity, and they pull in an android.app.Activity import used for nothing else. The same pattern shows up in other screens. It should be cleaned up so calls pass the activity directly and behaviour stays exactly the same.

ActivityNewTimetableTeacher extends AppCompatActivity and implements ResponseCallback. It sends four Volley requests: the teacher list (code 100) and class/section list (code 200) when it starts and has internet, the day-wise timetable fetch (300), and the teacher timetable update (400). Every call wraps `this` in `as Activity`. The compiler already knows the receiver is an Activity subclass, so the cast is an upcast with no runtime effect. It only adds noise and keeps the `android.app.Activity` import alive. I'm passing `this` directly. That is the least change and leaves request codes, URLs and post maps alone.

Care is needed inside the click-listener lambdas. There `this` must still mean the activity and not some other receiver. These are plain lambdas, not `apply` or `with` blocks, so `this` resolves to the enclosing class, probably just as before. After dropping the casts I need to confirm nothing else in the file uses `Activity` before I remove the import. If something does, the import stays. The same cleanup fits ActivityUpdateSecurity, ActivityNewLogin and ActivityAddLiveClassGMeetOther's DateSelector construction. A test only needs to pin down that each request still goes out with the same code and parameters.